The side menu's Log out button only returns the app to the login screen on this device. The session's token stays valid and the session still counts as authenticated. Logging out should end the session properly by revoking its token, then show the login screen, so a stale authenticated session isn't left behind.

Right now the options_button click handler in SideMenuFragment calls MobilitiActivity.getInstance().restartDMA(false). That goes back to login and nothing else. Nothing tells the server to revoke the token, so the session probably keeps its authenticated state after the user thinks they have logged out. The comment there even says it only ends the session "on this device". I'd rather route the button through the login module's AuthenticationHelper.logout, passing the activity, than add revocation inline in the fragment. That keeps the logout sequence in one place. I still need to check that logout handles the return to the login screen once the token-revoke response arrives, because the direct restartDMA call is going away.

The shell test should click options_button and then simulate the server's reply by feeding a 200 for OnTokenRevokeEvent through MobilitiResponseHandler. After idling, it should assert that the login_username field is present and that session.getIsAuthenticated() is false. That pins both the navigation and the cleared session state.